Several test classes built on the shared app test harness each carry their own copy of the same helpers. They search a dialog's view tree for a piece of text, tap the matching row or button, and poll until a background condition holds. The print-and-scan tests and the Play services tests borrow the polling helper from the network tests, which ties unrelated tests together. The two dialog-tapping copies also find the clickable view in different ways. I want one shared version of each helper available to every harness test, so the copies stop drifting apart.

Right now PrintScanTest has a private tap(text). It finds the TextView showing that text in the latest ShadowDialog's decor view, then clicks the view two parents up. It also carries its own recursive find. DialogsTest has an identical find and a clickInDialog that walks up from the match until it reaches a view with click listeners. That clickInDialog also calls idle(10) before and after the click. NetworkTest owns a package-level static waitFor, which loops up to 500 times, idling 20 and sleeping 20 ms, then asserts. PrintScanTest and PlayServicesTest call it as NetworkTest.waitFor, so they depend on another test class for a utility that has nothing to do with networking.

The fix is to put waitFor, find and clickInDialog in AppHarness as protected statics, since every one of these classes already extends it. Then the copies in PrintScanTest, DialogsTest and NetworkTest go away, and callers drop the NetworkTest. prefix. The imports follow the code. AppHarness needs View, ViewGroup, TextView, ShadowDialog and BooleanSupplier. PrintScanTest no longer needs ViewGroup or TextView. DialogsTest drops ViewGroup, and NetworkTest drops BooleanSupplier. NetworkTest's own uses of waitFor should resolve to the inherited method unchanged.

For the shared click helper I'm keeping DialogsTest's approach of walking up to the first ancestor with click listeners, not tap's fixed getParent().getParent(). The fixed hop count only works for one dialog layout. The listener walk targets whatever actually handles the tap, whether it's a list row or a button, so it suits both callers. One edge case is that the loop assumes some ancestor has a listener and that find returns non-null. If the text is missing it throws, which is acceptable in a test, though the message is not descriptive.

The idle(10) calls are the other difference. PrintScanTest already idles before each tap and, after tapping, either asserts or calls waitFor, which idles itself. So I'll keep the shared clickInDialog free of idling and move DialogsTest's idle(10) pair into its callers: pickFrom, the "Get it" step in moveWorkspaceOffersOrUsesCompanion, and pickColorReachesThePage. That keeps DialogsTest's timing as it is today and gives PrintScanTest the same sequence it has now. The only change for PrintScanTest is the target-finding rule. I still need to check that the listener walk lands on the same view the double-parent hop did for the print-target and image-source choices, "Android System", the printer name, "Photo Scanner" and "Document Scanner".

No new behaviour needs its own test. The existing suites are the check. PrintScanTest's raw-print, chooser and scanner tests and DialogsTest's picker tests should still pass, which shows the unified clickInDialog reaches the right views. PlayServicesTest and NetworkTest passing confirms waitFor behaves the same from its new home, with the same 500-iteration bound and assertion message.